The toast helpers are split: some screens use the old CustomToast with its own TipType enum, while others already use ToastStyle. The play-record screen and the other callers should move onto one toast API and one style enum, keeping the same success message.

Today, deleting play records in MyPlayRecordActivity calls CustomToast.make with R.string.delete_success and TipType.SUCCESS, then exits edit mode. Other screens mix CustomToast.make and CustomToast.makeText, and some already pass ToastStyle instead of TipType. Keeping two style enums and two entry points makes every call site inconsistent. So I am moving all callers to LoadingDialog.make with ToastStyle, and in the helpers TipConfig becomes ToastConfig. The success toast keeps the same message and the same place in the flow, just before exitEditMode.

I want a plain rename rather than a shim that keeps CustomToast forwarding to the new class. A shim would leave TipType alive and keep the split. The cost is that every importer has to move at once, including ContentTextWatcher, where cancel becomes dismiss, and TipUtils. The files not covered here still need checking for leftover references. I also need to confirm that LoadingDialog.make has overloads for both a string resource id and a String, with optional parent or viewId arguments. A build with no remaining CustomToast or TipType references, plus a check that deleting records shows the success-styled delete_success toast, covers it.